The camera screen never lets go of the camera when it goes to the background. Each time it comes back to the foreground it opens the camera again and stacks another preview and overlay on the layout. The repeating autofocus also keeps running while the screen is paused. A new autofocus attempt can leave an earlier timeout still pending. Saving a photo can also go wrong: if writing the bytes fails, the screen still goes on to crop and open the next screen. Pausing should fully stop the camera work, and a failed write should count as a failure.

Right now onResume opens camera 0, builds a CameraPreview and an OverCameraView, adds both to previewLayout, and posts a focus message after a delay. Nothing undoes any of this until onDestroy, and onDestroy only clears the handler queue. After a pause and resume, Camera.open runs while the old instance is still held, and the layout gets a second preview and overlay. The focus loop re-posts itself, so it keeps calling into the camera while the activity is in the background.

I'll keep the preview in a field so it can be removed later. I'll add an onPause that does four things: clears every message and callback on handler, resets isFocusing, removes the preview and overlay from previewLayout, and releases the camera and nulls it. I'm doing the cleanup in onPause and not only in onDestroy because onResume is where everything is created, so the lifecycle pairs up. Clearing with a null token also drops any focus timeout still pending. Resetting isFocusing matters because a focus interrupted by the pause would otherwise leave the flag set, and the next resume could refuse to focus. Any callback that touches camera afterwards probably needs a null check, and that still needs a look.

In the focus routine, focusTimeoutRunnable is replaced on every attempt. An older timeout that is already posted can then no longer be cancelled through the field. I'll remove the old runnable before creating the new one. removeCallbacks with a null runnable on the first attempt should simply do nothing.

In the save path, the crop and the navigation sit inside the finally block's close try. So a write that throws still falls through to decoding the file and starting the crop activity. I'll track a written flag. After close, if nothing was written, I'll throw an IOException so the existing catch sets RESULT_FIRST_USER and stays on the screen. That reuses the failure handling that is already there instead of adding a second branch.

Tests should check several things. Pause and resume several times and confirm there is exactly one preview and one overlay and the camera opens without error. Confirm no focus messages fire while the activity is paused. Confirm a failed write returns RESULT_FIRST_USER and does not start the crop screen.